In the passenger journey list there are two display problems. First, when a passenger changes a trip's status and the update request then fails with a network error, the row still shows the new status, even though the server never accepted it. The list should go back to the status the trip had before the tap, so it does not show a state the backend does not have. Second, a recycled row for a trip without extra details can still show the distance and city of another trip. It should show them blank.

When a passenger taps a status row, the adapter stores that trip in currentTrip, keeps the row's state views, and opens a TripStatusDialogView. The comment near updateJourneyStatus says the request sends currentTrip as the dialog callbacks have updated it, so the in-memory Trip probably already holds the new status when the request goes out. The failure branch only dismisses LoadingView and shows the network_disable toast. Nothing puts the status back, so the row keeps showing a change the server never applied.

I will record trip.getStatus() in a new previousStatus field at tap time, before the dialog can change anything. I cannot simply revert currentTrip inside the failure callback, because every tap overwrites currentTrip and previousStatus, and a second tap could happen before the first request fails. So when updateJourneyStatus sends a request, it copies both into final locals, sentTrip and sentPreviousStatus, and the callback restores those. After setStatus, notifyDataSetChanged rebinds the rows. That is more reliable than editing the stored _passengerState views by hand, because those views may have been recycled for another trip by then. The revert happens only when isCache is false, the same condition the existing toast uses. The success path stays as it is.

For the stale text, getView only writes journeyDistance and city inside the otherJson null check. I will clear both first, matching the same fix in JourneyAdapter. Tests should check two things. A failed non-cache update must show the earlier status again, even if another trip was tapped in between. A recycled row whose trip has a null otherJson must show empty distance and city.